Each home section view state wires its "show more" and item clicks through its own nested click classes in SectionClicks. This duplicates dispatch logic that the app already has in shared listeners. The products section's "show more" button should use the shared dispatching listener and still route to the same handler.

Today ProductsSectionViewState's bind sets the title, shows the showMore button only when isShowMore is Boolean.TRUE, and attaches a SectionClicks.ShowMoreClick built with id 18 and this state. The sibling sections follow the same pattern with their own ids: brands uses 15, bag 14, category 16 and insurance providers 17. The item-click wrappers and the slider adapter also go through SectionClicks. Keeping a private click class per section family duplicates what the shared DispatchingClickListener in app.dialogs already does, which is dispatch on an integer id plus a receiver.

I'll swap in new DispatchingClickListener(18, this) and add its import. I'll keep id 18, because the shared dispatcher has to map it to this section's show-more handler, and I still need to check that its switch handles 18 exactly as ShowMoreClick did. Visibility is unchanged, so a null isShowMore still hides the button. A test should click showMore on a bound products section and assert that the show-more action fires for this state. The other sections move over together, and once none of them reference SectionClicks it can probably be deleted.